The account tab's app-info row has no test coverage. The existing tests only cover the account-deletion row and the e-mail verification row. Tapping the info row should open the app-info screen, and that screen should show the app's version. Without a check, a broken link from the row, or a version label that is empty or wrong, could ship without anyone noticing.

AccountWaysTest opens the dashboard's account tab through openAccountTab. It clicks a row and checks, through next(dashboard), which activity the click starts. The deletion test clicks llDeact and expects HapusAkunStep1Activity. The verification row is covered too. The info row, llInfoAplikasi, has nothing. I'm adding a test for it in the same style. It clicks llInfoAplikasi, takes the started intent from next(dashboard), and builds InfoAplikasiActivity from that intent with Robolectric.buildActivity(...).setup(). It then reads the tvVersi TextView.

Checking only the component's class name would catch a broken link. It would not catch an empty or wrong version label. Building the activity from the actual intent exercises both the navigation and the screen's rendering.

The assertion pins the exact text "Versi 1.0". That depends on the build's version name and on the prefix the screen adds. If the versioning changes, the test has to change with it, but an exact string is what makes it a real check. I still need to confirm that the screen fills tvVersi during onCreate and not asynchronously. If it does it later, I'd need an idle step before reading the text.

The class doc comment should also list the version row next to deletion and verification. I'll import InfoAplikasiActivity.